On the Aadhaar upload screen, taking a photo of the card can crash the app. If the system kills our process while the camera app is open, the fragment comes back without knowing which file the camera wrote to, and handling the result fails. It can also crash if the user leaves the screen while a captured image is still being compressed. A failure to create the image file also ends in a crash instead of the error handling the capture buttons already have. Capturing either side of the card should recover gracefully in all three cases.

The fragment keeps the camera's target files in mPhotoFileFront and mPhotoFileBack, but only in memory. The camera app can outlive our process, so when the result arrives the fragment may be freshly recreated with both fields null. onActivityResult then reaches mPhotoFileBack!! or mPhotoFileFront!! inside the coroutine and throws. I will store both absolute paths in onSaveInstanceState and read them back at the start of onCreate from savedInstanceState. A null path simply leaves the field null, which matches a side that has not been captured yet. Only the raw capture paths need saving. The compressed files are produced after the result, so they have nothing to recover.

The second crash comes from the coroutine. Compression runs in GlobalScope, and then runOnUiThread calls Glide and requireView(). If the user has left the screen by then, requireView() throws because the view is gone. I could cancel a scoped job in onDestroyView, but a lifecycle scope is a larger restructuring than I want here. FragmentUtils.isSafeFragment already exists, so I will check it at the top of both UI blocks and return early when it fails. I still need to look at what isSafeFragment checks and confirm it covers a fragment whose view is gone. Compression still finishes and still assigns the compressed field. That is harmless, and the early return also skips the upload-enable step.

createImageFile catches IOException, prints it, and falls through to image!!. That throws a NullPointerException, which the click listeners' IOException handlers do not catch. The function is already declared with @Throws(IOException::class). Rethrowing in the catch block lets the caller's existing handling run. The !! that follows is then only reached when creation succeeded. The comment there needs updating to say the failure has already been thrown.

For tests: recreate the fragment with a saved state holding both paths and check that both fields are restored, including the case where one path is absent. Deliver a result after the view is destroyed and confirm nothing throws and no image is loaded. Make file creation fail and confirm the listener's IOException path runs and there is no NullPointerException.